The engine exposes public API that the game code does not use, such as the alive, spirit and dead states on collidable bodies and some shape measure and clone helpers. This surface should be trimmed so that only behaviour the engine really relies on remains public and tested.

In this test class, bodyLivesDiesAndComesBack is the only test that calls the lifecycle methods on a Box: ghost, kill, live, isAlive, isSpirit and isDead. It is also the only user of assertTrue and assertFalse here. Once those methods leave CollidableBody, probably together with whatever state backs them, the test no longer compiles. I could keep the methods and this test, but then the tests alone would keep dead API alive, which defeats the goal. So the test goes, and the two unused static imports go with it. The movement test that checks position, velocity and bounding volume stays as it is.

The same cleanup reaches other test classes. Circle and oval measures and arc cloning lose their tests. Code that reached the logic thread through the activity's getThread or LogicThread.isRunning needs a test-side route, either through a helper on TestGame or by reading mRunning reflectively. I still need to check every production caller of the removed methods. The remaining tests should still cover movement and collision behaviour.